At the mocktail counter, when the hero is at the stand in canvas state 14 and the trolley has space, a feedback effect still flies to the trolley even if item 13 could not actually be taken from the stand. That effect should only run when the removal really succeeds.

Right now, in canvas state 14 with the hero on the same node as the stand and the trolley reporting space, MocktailCounter calls removeItemSuccessfully(13) and ignores what it returns. It then goes on to build a FeedBackEffect that flies from the stand's centre to the trolley. When that effect finishes it calls effectComplete on this stand, which probably hands the item over. So if the stand had nothing to give, the player still sees the effect and may still receive an item that was never taken off the stand.

The method already returns a boolean, so the smallest fix is to check it and return early when it is false. That leaves the effect setup and everything after it unchanged. Moving the check into the trolley or into effectComplete would act later than needed and would still show a misleading animation. This needs no other changes. A test should pin down that when removal fails, no FeedBackEffect is created and the trolley's contents stay the same, and that when removal succeeds the old behaviour is unchanged.